The tutorial screen code is hard to read. A static field named `state` holds the screen that the current tutorial step belongs to, but the name suggests a game or state-machine value. In the soft-key render branch, a local called `minimap` actually holds a font. Some expressions carry casts that the declared types make unnecessary, and one string array is kept in a temporary only to be passed straight on. I want these names and expressions to say what they mean, with no change in behaviour. This matters because the tutorial gating logic in `update`, `render`, `isShown` and `waitsForKey` depends on this field and is easy to misread.

Every tutorial step in this class starts by setting one static field to the screen where its text box should appear. The Quest hint path, the world steps, the area steps and the message steps set it to `Quest.instance`, `WorldState.instance`, `Area.instance` or a passed-in screen. After that, `update`, `render` and `isShown` compare it to `Engine.currentScreen`, with no popup and no pending screen, before they run input handling or paint the box. `waitsForKey` also checks it against `Quest.instance` to decide whether a step must wait for a key. The field is called `state`. That is misleading in a class whose neighbours already use `state` for animation and entity state, as in `super.state` elsewhere. I'll rename it `stepScreen`, which describes its role: the screen the current step is shown on.

The rename is mechanical. I have to catch every assignment and every comparison, or the build breaks, or worse, a stale reference survives in some method. The ones I know of are the declaration, the two comparisons in `update` and `render`, the assignments in each step-start method (including `startMessages` and the static `showLevelStep`), and the uses in `waitsForKey` and `isShown`. The field is private, so no other class can reference it. A compile is enough to prove the rename is complete.

In `render`, the blinking soft-key label picks between `Engine.softKeyFont` and `Engine.pressedFont` and stores the choice in a local named `minimap`. It is a `BitmapFont`, nothing to do with a minimap, so I'll call it `font`. The logic stays the same: the label draws when `Engine.tick % 10 > 5` or while `Engine.pressTimer > 0`, using the pressed font in the second case.

There are two casts in the area step code: `((Entity)Area.focusEntity).posX` and `((GameScreen)Area.getInstance()).backItem`. Other files are dropping the same kind of cast, for example around `GameMidlet.player` and `ChatPanel.getInstance()`. That suggests the declared types already carry `posX` and `backItem`. I still need to confirm that `Area.focusEntity` is typed so that `posX` resolves, and that `getInstance` returns a `GameScreen` or subclass, before I remove the casts. If either is declared more loosely, the cast has to stay. The compiler will tell me either way. The value written into `xPositions[3]` is the same `(short)` of `posX` whichever form I use.

At the end of the camera method, the `text` local is assigned from `Strings.resultText()` and used once. I'll pass the call directly to `Engine.tutorial.wrapLines`. The evaluation order is unchanged, since nothing runs between the two statements.

I'm deliberately leaving the hint-order and position logic alone, including the comment about the last hint keeping its earlier target. This is a readability pass, not a behaviour fix. There is no real unit to test in isolation. The useful check is to play through each tutorial path: the world steps, the area steps with their five positions, the intro phases, the map 57 and map 24 key waiting, the quest hints and the messages. The box should appear only on its own screen, hide under popups or pending screens, and key waits and the blinking soft-key label should behave as before.